The widget code still calls the old moon-phase API: `getSpecialNames`, `dominantEvent` on the event list, and `illuminationRatio` on the phase. Those names are being replaced across the app, and the calendar, data view and eclipse notifier are already moving to the new ones. Until the widget follows, the app won't build. The widget's text lines, the next-phase line and square-layout bolding should behave exactly as before.

The widget builds its text lines from the current phase. It takes the special events for "now", shows only the first one on a highlighted background, and adds the percentage and description lines only when the list has no dominant event. For the next-phase line it asks for the special events at the next phase's time. If that list is empty, the plain phase label is used, and the comment says no line is added when the names match the current ones. Square layouts bold the compact text once illumination passes 0.9. All three lookups go through accessors that the moon-phase classes now expose under other names. The neighbouring files already use `listEvents`, `phaseType`, `time2`, `timeMillis` and `julianDay`, so this file has to match them.

I'll keep the edit to plain renames. `getSpecialNames(context, n)` becomes `listEvents(context, n)` with the same counts, 1 and 3. `dominantEvent` becomes `phaseType`. The `illuminationRatio` property becomes a call to `illumination()`. I won't restructure the logic, because the goal is unchanged output. I still need to check that `phaseType` is null in exactly the cases where `dominantEvent` was, since the widget, the data view and the calendar all branch on it. I also need to check that `illumination()` returns the same 0–1 ratio and not a percentage, or the `> .9` threshold breaks. A test should pin down three things: the first-line special event, skipping the percentage line when a phase event is present, and bolding just above and just below 0.9.